In getToyDefaultTheme, the local variables are named with cryptic abbreviations (wa, flg) that make the fullscreen check harder to read. Rename them to descriptive names so the method's intent is clear, while keeping its behaviour exactly the same.

getToyDefaultTheme reads the activity window's LayoutParams into a local called wa and copies its flags field into flg. It then masks flg with FLAG_FULLSCREEN to choose between ToyDialogThemeFullScreen and ToyDialogTheme. The logic is fine, but the short names hide what the values are. I rename wa to attributes, which matches the getAttributes() call it comes from, and flg to flags, which matches the field it copies.

This is a rename only. The expression and the two style resources it picks stay the same, so there are no new edge cases. Both variables are local to the method, so no other code refers to them. No other files change alongside this one. No new test is needed. An existing check that a fullscreen window gets the fullscreen dialog theme, and any other window gets the default, should pass unchanged.